At checkout, a signed-in customer whose default address is already chosen has no simple way to send the order somewhere else. Tapping the chosen address should clear the choice and show the saved addresses inline together with the new-address form. Picking a saved address from that list should select it again and hide the form. None of this is covered by tests yet, and neither is the order-tracking screen's "Paylaş" button (sharing the tracking link) or its "WhatsApp" button (a prefilled message about the order). Those flows should be pinned down so they don't break quietly.

Today a tap on the delivery summary at checkout opens a sheet of saved addresses, held in a remembered boolean. In that sheet a pick selects an address, and "Farklı bir adrese gönder" clears the choice. The checkout screen already renders the saved addresses as a list, plus a new-address entry, when nothing is selected. So the sheet repeats what the screen can already show. I'll drop it and make the summary's tap clear the selected address through the same clear action the sheet used. The summary and the inline list occupy different composition slots, so I'll wrap that branch in its own group. That should keep switching between them from disturbing the payment options that follow.

The test file's helper `toCheckout` adds two Kıymalı Pide to the cart store, opens "Sepetim" and waits for "360 ₺". It then goes through the area choice ("Teslimat bölgesi seçin", "Moda") before "Siparişi tamamla". A signed-in customer with a default address has no area choice to make, so that helper can't be reused. I'll split the cart part out into a `toCart` helper that waits for the product, adds the items and taps "Sepetim". `toCheckout` will call it and keep its area steps, so the guest tests behave as before.

The new signed-in test signs in, then waits with `ui.idle` until `selectedAddressId` is 1. Otherwise the footer might still be in its area-choice state when we tap it. It then goes straight to "Siparişi tamamla" and taps "Şair Nefi Sok.", the summary. It waits for "Cadde / sokak" to prove the form is showing, and asserts the selection is null. Then it taps "Şair Nefi Sok." again, which by now matches only the list entry because the summary has gone. Finally it asserts the selection is back to 1 and that "Cadde / sokak" is no longer among the texts. That last check is what proves the form goes away on a pick, so it needs `assertFalse`, plus `assertNull` for the cleared state.

For tracking, I'll place an order through the API and open its tracking screen. "Paylaş" probably starts a chooser, so I'll take the next started activity from `shadowOf(ui.activity)` and read the wrapped intent from `EXTRA_INTENT`. Its `EXTRA_TEXT` should be "Sipariş takibi: " followed by the order's track URL. After "WhatsApp" the next started activity's data should be the wa.me link for the shop number 02161234567, with the text "Merhaba, #<orderNo> numaralı siparişim hakkında yazıyorum." encoded by `Uri.encode`. Encoding it the same way the app does keeps the comparison exact rather than hand-escaping Turkish characters. The typed `getParcelableExtra(name, Class)` needs a recent SDK level. That probably matches the Robolectric configuration, but it needs a look, as do the existing `Intent` and `Uri` imports.

Besides the screen and the tests, the comment in the home tests about the address chip still describes the chip showing the default address. I'll trim it to what that test checks. A stale comment in the sections code about the tab row divider can go as well.